ComposableContentWrapper, and the composable lambda classes around it, call composer, lambda-caching and unit helpers that do not match the real Compose runtime and Kotlin standard library API. The code cannot build or run against the actual libraries. These classes should use the real runtime entry points and keep the same skip, cache and draw behaviour, so the screens compose as before.

The invoke method of ComposableContentWrapper decides whether to run its body with composer.changedBoolean(mask & 1, (mask & 3) != 2). It caches the content lambda through ComposableLambdas.rememberCachedLambda with key 1367541877. When it skips, it calls composer.endGroup, and it returns UnitObject.INSTANCE. None of these match the Compose Composer interface or kotlin.Unit. The runtime's check is shouldExecute, which takes the boolean first and the force bit second, so the arguments swap places. The skip path is skipToGroupEnd. Lambda caching goes through ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag (true) and a changed mask (54). I keep the key 1367541877 exactly as it is, because the comment says the cache relies on that key staying stable.

I am not adding a shim layer that maps the old names to the runtime. That would keep the mismatch alive. The same replacements have to go into ComposableLambdaAdapter, DirectPayComposable, ScreenContent4 and probably other lambda classes, and the Kotlin and Compose types need to be imported. A test should check three things: the body runs when the low two bits are not 2 or when bit 0 is set, the skip path ends the group, and the cached lambda is reused across recompositions.